The person-edit screen and the JS bridge spell out several classes by full package name inline: the wheel-picker builders, the Android view type, and the RxJava schedulers. The same file already refers to some of these types by their short names elsewhere. This mix makes the code noisy and harder to scan. It also hides which dependencies the file really uses, since they do not appear in the import block. The goal is for these classes to be used by their short names and listed with the file's other imports, with no change to how the screen or the upload behaves.

In PersonEditActivity the gender, weight and height pickers are all built through `new builder.OptionWheelPickerBuilder(...)`, and the birthday picker through `new builder.DateWheelPickerBuilder(...)`. The callbacks are inconsistent. The gender picker's `onOptionSelect` already takes a plain `View v`, but the weight and height callbacks, `onDateSelect`, and the cancel listener all write `android.view.View`. The avatar upload chain calls `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline. The import block already pulls in `picker.OptionWheelPicker` and `picker.DateWheelPicker` but not their builders, and it has nothing from RxJava. Whoever reads the file has to check each use of these classes one by one.

There is no functional fault here; the issue is readability and consistency. Since `View` is already used unqualified in the gender callback, the short name already resolves to the Android view type in this file. The long spellings in the other callbacks add nothing and only make the reader wonder whether a different `View` is meant. The builders and schedulers are the same case: they are ordinary classes with no competing simple name, so I see no reason for the inline packages.

My approach is to add explicit single-type imports for `builder.DateWheelPickerBuilder` and `builder.OptionWheelPickerBuilder`, next to the existing `picker.*` imports. I also add imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` beside the okhttp imports, then shorten every inline use. I do not want wildcard imports of `builder.*` or `io.reactivex.*`. They would pull in more than is used and could bring in clashing names, and the rest of the import block uses single-type imports. Leaving the full names in place would keep the inconsistency that prompted this work.

Before shortening, I need to rule out name clashes, because a bad import could quietly change which class a short name means. I need to confirm that nothing else imported into this file is named `View`, `Schedulers`, `AndroidSchedulers`, `OptionWheelPickerBuilder` or `DateWheelPickerBuilder`. I also need to confirm that no nested class or field shadows those names. The existing unqualified `View` in the gender callback is good evidence for `View`. The RxJava names need a look, because a project that mixes RxJava versions could have another `Schedulers` available. The `ApiClient` call chain should keep its types exactly as they are: `Schedulers.io()` and `AndroidSchedulers.mainThread()` must be the same classes the inline names pointed to.

JsBridge has the same pattern in a smaller form. It already imports `io.reactivex.schedulers.Schedulers` and uses it short, but it writes `AndroidSchedulers` out in full in `shareGameInstance`. I will add the matching import there and shorten that call so both files read the same way. Other files probably contain similar inline names, and they are worth a search for the same packages, but each one needs the same clash check rather than a blind replace.

Because this is purely a change in how names are written, the main check is that the project still compiles and that every short name binds to the same class it replaced. A useful regression pass still needs to be done by hand or with an existing UI test. Each picker should open preselected on the correct row: the gender index follows `isFemale()`, and weight and height use their found indices. Selecting a value should update the matching text view. The birthday cancel path should still log. The avatar upload should still subscribe on the I/O scheduler and deliver results on the main thread. In JsBridge, the share call should likewise still deliver on the main thread.